The class that reads zip archives stored in the record store is called DirectoryIndex, and its member-opening method is called openIndex. Neither name says what the code does: it lists and opens members of a zip file named as "zipfile:<archive>,<member>". The word "index" is also used elsewhere for a book's saved reading state, so anyone reading the reader canvas, file browser or data-source code has to stop and work out which meaning is meant. The class and its methods should be named for zip archives and members, with the reader's behaviour left exactly as it is.

The class is the single entry point for zip handling. Its header comment calls it zip archives kept in the record store. It holds an archive name, a deflated flag, an offset, a compressed length and an uncompressed size for one member. It reads a stored member as a slice of the archive and a deflated one through ZipInflater. Its static helpers answer a few questions: is a name a container, is a path a zipfile: path, which archive a path belongs to, does an archive exist, and what are its entries. Almost none of that is about directories or indices.

The name is most confusing next to DataSource.toIndexName. That method turns a path, including a zip path, into the record-store name for the book's saved state. In the reader canvas, a line that opens that state index sits right above one that calls DirectoryIndex.isZipPath and DirectoryIndex.archivePath, and the two "index" meanings collide. I'm renaming the class to ZipArchive and openIndex to openMember, since the method takes a zipfile: path, scans for the text after the comma, and returns a DataSource for that one member. I'm also renaming the parameter of exists from rootPath to archive, with the comment on listEntries to match, because callers pass UiHelper.rootPath but the method only cares that the value names an archive. toIndexName keeps its name because it really does build an index name.

The other option is to leave the class as it is and only add comments where it is called. That does nothing for the collision, and every future reader would still pay the cost, so a plain rename is better. I'm not changing any behaviour. No helper gets merged or split, and the isContainer and isZipPath checks are untouched.

In the reader canvas every change is a call-site rename. That covers the isZipRoot check in showFileBrowser, the branches that treat "\.." inside an archive as a return to the root list and other entries as zipfile:archive,member, the guard that blocks the URL-download form while the list shows an archive, and the check that resets currentPath to NO_FILE_PATH when it is neither a jar path, a zip path nor an existing record. It also covers restoring rootPath from a zip path, opening a downloaded container as a file list, closing the open book when the deleted file is the zip that holds it, and treating typed input that names a container as a folder. Each of these keeps its condition exactly as written.

Outside this file, DataSource.open has to dispatch zip paths to openMember, and toIndexName has to test with the new isZipPath. UiHelper's loadFileList and refreshFileList call listEntries and exists. RecordStoreFile's cleanup, run when removeIndices is set, calls isContainer and list on the archive. I should also search the project for any other reference to the old name, since a missed one will simply fail to compile. RecordStoreFile's comment about "an uncompressed directory" probably deserves a look too.

There is no new behaviour to test, so the existing tests should pass unchanged apart from the name. RulesTest.zipMembers has to call ZipArchive. It should still require that listEntries on RULE.ZIP drops the "dir/" entry and keeps the three members in order, that list returns fully qualified "zipfile:RULE.ZIP,d.txt" names, and that exists is false for ".", a missing zip and a non-zip name. It should also still check that each member, stored or deflated, reads back byte for byte through DataSource.open, which now goes through openMember.